The company detail model doesn't build cleanly. Its Parcel constructors pass nullable read results into non-null fields, and the mapper that builds it uses parameter names the model doesn't declare. The model needs to compile and to restore from a parcel without nulls in name, categories, schedule or opinion text. Missing values should come back as empty defaults.

Today the Parcel constructor of NewCompany assigns `parcel.readString()`, `createTypedArrayList(CompanyCategory.CREATOR)` and `readParcelable(...)` straight into `name`, `categories` and `schedule`. Those fields are probably declared non-null. Kotlin sees those reads as nullable, so this is a type mismatch. `Opinions` passes `readString()` into a non-null `displayScores` the same way. I'll coerce each read to a harmless default: `orEmpty()` for strings, a fresh `ArrayList` for categories, and an empty `Schedule()` for the schedule. Schedule gets a public no-arg constructor, and its `getDays()` never returns null, so an empty one is safe downstream. I prefer this to making the fields nullable, because that would push null checks into every caller.

The same fix applies to `CompanyCategory`'s string read. The mapper also has to match the real constructor names: `isCertified`, `categories`, `scores` and `displayScores`. It should use `isNullOrEmpty()` instead of `ListUtils`, and null-safe handling of `opinion_rating`. A test should round-trip a NewCompany through a Parcel, once fully populated and once with a null name and schedule, and check the empty defaults.